When several companies are followed elsewhere at about the same moment, the tag search company list marks only one of them as followed and the rest stay unfollowed. Every followed company should show as followed, so the list matches the real follow state.

When a follow change arrives for an id, the view model finds the item in `_tagSearchListUseCases.value`, copies it with the new `isFollow`, replaces it in the list and hands the result to `postTagSearchList(isLoad = true, ...)`, which probably posts the value rather than setting it. A posted value is not visible until the main looper runs. So when one follow map carries several ids, each id reads the same stale list, and each post overwrites the one before it. Only the last company ends up followed.

I want to assign `_tagSearchListUseCases.value` directly, so the next id in the same map builds on the list the previous id just wrote. I'll leave a comment saying why it is not posted. Two things still need a look. First, the direct assignment has to happen on the main thread, so I need to confirm where the follow updates are collected. Second, I should check whether `postTagSearchList` did anything else with `isLoad` that this path needs to keep. The test loads a two-item page, then sets follow for ids 5 and 6 together and waits until every item is marked followed.